The WalkPlayer class picks a video decode mode per device model. The constants for the two FIH devices are misspelled "FIG" (MODEL_FIG_A5 and MODEL_FIG_A2), while the device strings they stand for are "FIH A5" and "FIH A2". The names do not match the vendor they refer to, so the table is confusing to read and easy to get wrong when more devices are added. The constants should carry the correct vendor name, and decode behaviour for every device must stay exactly as it is.

WalkPlayer defines private static int model constants: MODEL_ALL, MODEL_NOTE_3, MODEL_FIG_A5, MODEL_ZTE_myPad_P4_Lite and MODEL_FIG_A2. Each is the first column of a row in the decode-mode table, and the model lookup sets them from device_id. That method compares device_id with "FIH A5" and "FIH A2" and returns MODEL_FIG_A5 or MODEL_FIG_A2. So the identifier says FIG where the matched string says FIH. That is a plain typo. Nothing is broken at runtime, but anyone reading the table would not connect those rows to the FIH devices.

The fix is a rename to MODEL_FIH_A5 and MODEL_FIH_A2, applied at the declarations, in the table rows and in the two assignments in the lookup. The integer values stay 2 and 4. The order of the table rows stays the same, and so do the three decode modes on each row, which are all SOFT_DECODE_MODE for both devices. Leaving the names alone and adding a comment is not an option I like, because the mismatch would stay. Changing the device strings to say FIG is worse, because those strings have to match what the device reports.

The constants are private, so no other class can refer to them and the rename stays inside this file. I still want to search the file for any other use of the FIG names so nothing is left unconverted, and the compiler will catch any I miss. A test, if one is added, should check that "FIH A5" and "FIH A2" still resolve to models 2 and 4 and get soft decode for all three columns.